AutoApplyCouponViewModel still extends the opaque base class f1_2 and starts its coupon work through b2.t_2.i and m6.f_2.g. These names hide what the class is and which scope the coroutines run in. It should read as an ordinary lifecycle ViewModel launching in its own view-model scope, the same as the other coupon and cart view models, with no change in behaviour.

Today handleCouponAction checks a blocked flag. When the flag is false, it hands a CouponActionCoroutine to b2.t_2.i on m6.f_2.g(this) with the arguments null, 0 and 3, and the class extends f1_2. Nothing here says that f1_2 is the lifecycle ViewModel or that m6.f_2.g yields its viewModelScope. Other view models, such as CouponViewModel and GiftingMessageViewModel, already extend ViewModel and call ViewModelKt.getViewModelScope. So the plan is to make this class extend androidx.lifecycle.ViewModel and to launch through a readable launcher on getViewModelScope(this).

I am not changing how the job is launched. The context stays null, the start stays 0, the mask stays 3, and the blocked check is untouched. The work still has to be cancelled when the view model is cleared, so I need to confirm that f1_2 really is ViewModel before I swap the parent class.

The same call pattern also appears in ApplyCouponActionLambda, CouponActionCoroutine, AmountChangedLambda, MeScreen and FilterChipsKt, so those callers should be moved over together.

A test should check that an unblocked apply or remove action still starts exactly one coroutine in the view-model scope. It should also check that clearing the view model cancels that coroutine.